Callers working with Compose need the focused view's bounds as a Compose geometry rectangle, taken relative to the real Compose host view. Today ViewFocusUtils.getFocusedBoundsInRoot takes a local host type and returns a local result type. That forces conversions and keeps it from fitting the Compose focus APIs.

Right now getFocusedBoundsInRoot takes a ComposeHostView parent and returns a local Result. It reads the view's window location into the shared locationBuffer, does the same for the parent, and shifts the view's focused rect by the difference. The left/top/right/bottom values it computes are what Compose's geometry Rect expects. I will change the signature to take an AndroidComposeView and return androidx.compose.ui.geometry.Rect, and leave the arithmetic alone. Because android.graphics.Rect is already imported and is used for the focused rect, I have to fully qualify the Compose Rect so the two don't clash.

Every caller that passes a ComposeHostView or reads fields from Result needs checking. The buffers are still shared, so the single-thread note still applies. A test should pin down that, given known window locations and a known focused rect, the returned Rect's edges equal the rect offset by the difference between the view's and the parent's window locations.